NodeEntry is still typed against old names. Its outer field and constructor take NodeWrapper, and drainLinkedList takes a Cache and walks a sentinel's "previous" link. The node lists now use ObjectList, whose sentinel links are next and prev, so this class needs to match the current types again.

Today drainLinkedList takes a Cache. It loops while cache.sentinel.previous is not the sentinel and unlinks that previous node each time, which empties the list from the tail. Other code now files piles and queues as ObjectList instances. Their sentinel is a CacheEntry2 with next and prev links, which is what DequeIterator and RecordTable.unlinkNext rely on. So the method should accept ObjectList and follow prev. The loop stays the same: unlink the node before the sentinel until the sentinel points to itself, and return at once on an empty list.

The outer field and the constructor change from NodeWrapper to Outer. Any site that builds a NodeEntry or calls drainLinkedList still needs a look to confirm it passes an Outer and an ObjectList. A test should fill an ObjectList with several nodes and drain it, then check that the sentinel's next and prev both point back to it. Draining an empty list should leave it unchanged.